The tab setup loop stores the inflated tab icon, an ImageView, in a variable called tabTextView. The name suggests a text label, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change in how the tabs behave.

Inside the loop over the tabs, each TabLayout.Tab gets a RelativeLayout inflated from custom_tab_layout. From it I look up R.id.tab_title and cast the result to ImageView. Tab 0 gets its icon from tab_icons_black and every other tab from tab_icons_white, because the pager opens on page 0. The view is an image, yet the local is called tabTextView, so it reads like a TextView. I am renaming it to tabIcon. I am not renaming the R.id.tab_title view id, which is also misleading, because that would touch the layout XML and possibly other places that use the id.

The rename only affects this one local within the loop body, so behaviour stays exactly the same: the same drawables get picked by index and passed to setImageDrawable. Related files get the same kind of naming cleanup, for example blue becomes background and tableRow/expr become textView. No new test is needed. The build must still compile, and the first tab should still show the black icon while the others show white.